The big-file screens, and several other activities, adapters and presenters, look up layouts, views and strings by raw numeric resource IDs such as 2131231414. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or renamed, because the IDs get reassigned. Every such lookup should refer to its resource by name, so the code stays readable and keeps working across resource changes.

Right now BigFileFolderActivity calls setContentView, findViewById and getString with integer literals. One loads the layout, one gets the RecyclerView list, one gets the delete button, and one gets the "deleting" message for the ProgressDialog. The generated R class reassigns these values whenever resources change, so hard-coded numbers can silently point to the wrong view or string, or to nothing. A wrong view would likely show up as a ClassCastException on the RecyclerView cast or a null click target. I'm swapping each one for its symbolic name: R.layout.activity_big_file_folder, R.id.rv_big_files, R.id.btn_big_file_delete and R.string.deleting. I'm not keeping the literals behind local constants, because that would only move the fragility somewhere else.

The same pattern runs through BigFilePresenter, AppPermissionDetailActivity and AppListAdapter, so I'm converting them together. Files that don't already import com.cyvarix.clean.R need that import. BigFilePresenter and AppListAdapter get it. For this activity I still need to check that R resolves. Each name has to match a real entry in the layout XML and strings; if one doesn't, the build fails, which is better than a silent mismatch. A test should open the folder screen, confirm that the list fills and the delete button responds, and confirm that the progress dialog shows the "deleting" text.